The wallpaper screen's view model no longer builds because the shared MVI base class was reworked. It still reads state and sends effects the old way, and it reads the scroll event's position by its old name. The view model needs to follow the new base-class contract while behaving exactly as before: back navigation, prefetching near the end of the list, and navigating to an item before marking it read.

Right now `WallpaperViewModel.onEvent` passes effects straight into `sendEffect`, for example `NavigateBack(1, null)` and `NavigateToRoute(nav, null)`. It reads the current screen state through `state.value`, both in the `ListScroll` branch and in `loadMore`, and it takes the scroll position from `event.index`. The reworked base class is now generic over state, event and effect, the way `FollowsViewModel` uses it. It probably exposes the state as `uiState` and takes effects as builder lambdas, so all of these call sites break.

I'll keep this a straight port rather than redesigning anything. `sendEffect` gets a lambda producing the same navigation effect, and `state.value` becomes `uiState.value`. The scroll check reads `firstItemIndex`, which is the name the `ListScroll` event probably carries now; that is worth confirming. The prefetch condition stays as it is: load more when the index is at or past `list.size - 6`, the list is non-empty and `suc.error` is null. An early return when the data isn't `Success` stays too, as does the zero offset in `loadMore` before the first success. The navigation effect still goes out before the launched read-mark coroutine. The class header and any `initialState` override probably need the same migration, which I still need to check. A test should pin down that prefetch triggers at index 14 with 20 items but not at 13, never triggers with an error or an empty list, and that BackClick emits exactly one NavigateBack effect.